In the similar-products row, once a null or empty product list hides the horizontal carousel, it stays hidden. This happens even after the holder is rebound with a real list. Because view holders are recycled, items with similar products can show no carousel. Binding a non-empty list should always show the carousel again.

In binSimilarItem, when getSimilarProduct() returns a non-empty list, the code builds an adapter, attaches a horizontal LinearLayoutManager and sets the adapter on mRecyclerView. It never touches the view's visibility. The else branch sets mRecyclerView to View.GONE. A recycled holder that last showed an empty item therefore keeps a GONE RecyclerView, even though its adapter now has data. The doc comment describes this stuck state as the current behaviour.

The fix is to set mRecyclerView to View.VISIBLE in the non-empty branch, next to setAdapter, so each bind states the visibility it wants. I also update the comment to say that a list bound later makes the carousel visible again. The rest of the item stays untouched either way. A test should bind an empty or null item, then a populated one, to the same holder and assert that the RecyclerView is VISIBLE. It should also check that the reverse order gives GONE.